Text rendered through the Android platform path does not follow the Compose font style and weight. Italic text and heavy weights come out plain. Text should map to the matching Android Typeface style, so that bold, italic and bold-italic look the way the Compose text style says they should.

On the Compose side, a font has a style value, where 1 means italic, and a FontWeightValue that carries a numeric weight. android.graphics.Typeface knows only four styles: NORMAL, BOLD, ITALIC and BOLD_ITALIC. The class a_2 holds small static helpers, such as the refused-response builder, and has no helper that turns the two Compose values into one Typeface style. Callers that build a platform Typeface probably lose the style as a result. I am adding a static mapping there. Weight maps to bold at 600 and above, the usual semibold cutoff, and style 1 maps to italic. The two combine into BOLD_ITALIC.

Mapping to the four constants throws away finer weights. I accept that because the platform style enum can only hold these four. The call sites that create Typefaces still need to use this helper, and the name U is unclear, so I keep it but document it. Tests should cover weight 599 against 600, style 0 against 1, and all four combinations.